Order-check responses sometimes arrive corrupted. When the network layer hands over a read buffer that is only partly filled, leftover bytes from earlier reads end up in the text. Non-ASCII characters, such as Chinese, can also come out garbled when a character is split across two reads. The text passed to GetOrderCheckComplete should match exactly what the server sent.

Right now NetRecvBody turns the whole pData array into a String with the default charset on every call and appends it to a StringBuilder. It does this even when recvSize says only part of the array holds new data. If the connection reuses a larger buffer, old bytes past recvSize get appended as text. Decoding each chunk on its own is also wrong for multibyte text: a UTF-8 character that falls across a read boundary becomes replacement characters on both sides. The obvious quick fix, which GuideRequest already uses, is to decode only pData from 0 to recvSize. That removes the stale bytes but still splits characters. So I want to collect the raw bytes in a ByteArrayOutputStream, writing exactly recvSize bytes from each chunk, and decode once when the body is complete.

The completion path probably still calls sb.toString().trim().getBytes(). ByteArrayOutputStream.toString() decodes with the default charset, so that call should keep working on the new field without other edits, but I'll check it. The recvSize > 0 guard stays, so the empty end-of-stream call for an unknown length (-1) adds nothing. The same pattern appears in the sibling request classes, so I'll apply the same fix there. Tests should cover a buffer larger than recvSize holding junk past the end, a multibyte character split across two calls, and the unknown-length case.